Parts of the push-stream live activity are hard to read because of poor naming. Locals have meaningless names like `str1` and `intent1`, and one method reads `mLiveType` through a fully qualified `PushStreamLiveActivity.this` that adds nothing. Anyone maintaining the recording cleanup, the relaunch-from-floating-window paths or the meeting request map has to stop and work out what these names mean. The names should say what they hold, and the redundant qualification should go. Behaviour must not change: the same map entries, the same folder deletion and the same relaunch intents.

Today the method that builds the meeting request map sets "type" to the VIDEO value when `PushStreamLiveActivity.this.mLiveType` is "2" and to the AUDIO value when it is "1". The recording cleanup cuts the file path at the last "/" into `str1` and, if that is non-empty, passes it to `deleteLocalFile`. Two places that bring the activity back from the floating view build `intent1` with `FLAG_ACTIVITY_NEW_TASK` and start it. None of this is wrong. The names just make it harder to read than it should be.

I'm renaming `str1` to `recordDir`, since the surrounding comment already says it is the recording's parent folder. I'm renaming `intent1` to `intent` in both relaunch blocks, and reading `mLiveType` directly. I'm keeping this to renames and leaving the logic alone, so review stays trivial. Two things still need a check in the full file. First, the `PushStreamLiveActivity.this` prefix might matter if that code sits inside an anonymous or inner class that declares its own `mLiveType`; if so, dropping the prefix would bind to a different field. Second, a local, parameter or field named `intent` might already be in scope in those relaunch methods. A local or parameter would break compilation, and a field would be quietly shadowed. The "1" suffix hints there probably was another `intent` nearby at some point, so I'll confirm the scope before renaming.

Because nothing is meant to change at runtime, the useful checks confirm that behaviour is unchanged. The map should still carry the video type for "2", the audio type for "1", and no "type" key otherwise. Stopping a recording should still delete its parent folder. Restoring from the floating window should still start the activity with the new-task flag.